The binding classes' four-argument static inflate methods wrap their DataBindingUtil.inflate result in an explicit cast to the binding type. That cast is redundant and triggers redundant-cast warnings and lint noise. Remove it everywhere while keeping each method's behavior and signature unchanged.

In ActivityPreviewcropBinding, the inflate overload that takes an inflater, root, attachToRoot and a DataBindingComponent calls DataBindingUtil.<ActivityPreviewcropBinding>inflate with an explicit type witness. It then casts the result to ActivityPreviewcropBinding again. The generic call already returns that type, so the cast adds nothing but a compiler or IDE warning. I'll drop the cast and keep the witness, the layout id R.layout.activity_previewcrop and the arguments as they are.

The same pattern appears in the other binding classes, such as ItemMsgBinding, ActivityLoginBinding and ActivityCropdetailBinding, and I'll treat them the same way. ActivityRegistrationBinding has no explicit witness, so there the target return type carries the inference. Erasure means runtime behavior does not change. A test only needs to confirm that the project still compiles without the warning and that inflate returns a non-null binding for each layout.